The string helper's list-returning split is getting a clearer name, so it is not mistaken for the standard array-returning String split. The thumbnail-name code in the file cache must be moved to the new name, and the names it produces must not change.

makeThumbName returns null for a null input. Otherwise it splits the path on File.separator and keeps the last token. It then splits that token on "\\." and keeps the first piece, which drops the extension. Both splits go through StringUtil.ofString(...).split(...) and take an ArrayList<String>. The helper's split is being renamed to splitToList. The same rename is happening at other call sites, such as the page key parsing in PageStore. This file stops compiling unless both calls are moved too.

This is only a rename, so I keep the null and empty-list guards as they are. I don't change the delimiter arguments either. If the helper treats its argument as a pattern, "\\." still means a literal dot. A test should check that a nested path with an extension gives the same base name as before, and that a name with several dots keeps only the part before the first dot. It should also check that null input still returns null.